The house-collection screen has three problems. After the area tree loads from the server, the district stays unset even though the user's org code already identifies it. The Baidu location client can be started more than once and is never stopped when the screen closes. Picking a new community leaves the earlier police station and neighbourhood committee selections in place, and they may no longer belong to it.

When the area list arrives, the callback caches it through CommonInfo.updateAreaListInfo and then does nothing more. On a fresh install nothing preselects the district from orgCode, so the user has to pick it by hand. I plan to take the first six characters of orgCode right after caching, look them up with TzareaEnums.getByKey, and call setDistrict when a match exists. I guard against a blank orgCode and against one shorter than six characters, and I skip the call when getByKey finds nothing. I still need to check that setDistrict is safe to call at that point in the callback.

initBaidu creates a new LocationClient on every call and starts it with a 1000 ms scan span. If it runs twice, a second client is made and the first keeps running. Returning early when mLocClient_Location already exists fixes that, and stopping the client in onDestroy makes the location updates end with the activity. In the community picker, choosing an org updates code and tvllAreaCommunity but leaves tvllPcs, selectPCSData, tvllJwh and selectJWHData holding old values. I clear all four so they cannot point to a different community. A test should check that changing the community clears both fields, and that reopening the screen does not leave two location clients running.